LoginActivity has several local variables and parameters whose names make the code hard to read. In replaceFragment, the locals are named exactly like their types, FragmentManager and FragmentTransaction. The dialog button callback names its parameter Dialog, the same as its type. onActivityResult uses arg0, arg1 and arg2. Anyone reading the code has to stop and work out whether a name refers to the class or to the variable. The names should be ordinary lowerCamelCase and describe what each value is. Behaviour must stay exactly the same. The wider cleanup also covers other screens.

Today replaceFragment declares a local called FragmentManager of type FragmentManager and a local called FragmentTransaction of type FragmentTransaction. It then calls hide, add, show and commitNowAllowingStateLoss on those locals. Java resolves those calls to the variables, so the code works, but it reads as if static methods were being called on the classes. The dialog's onButtonClicked has the same problem with a parameter named Dialog. onActivityResult switches on arg0 and tests arg1 against RESULT_OK, so a reader has to remember which argument is the request code and which is the result code.

I rename the locals to fragmentManager and transaction. In onActivityResult I use the framework's conventional names: requestCode, resultCode and data. For the dialog parameter I pick dlg rather than dialog. The anonymous listener sits inside a method that already declares a local named dialog, and that local holds the built CommonDialog. Reusing that name would shadow the outer local and invite exactly the confusion this cleanup is meant to remove.

Every rename is local to one method or one callback, so nothing outside this file refers to these names. The logic stays untouched. The fragment is added only when isAdded() is false. The transaction still commits with commitNowAllowingStateLoss before mCurFragment is updated. BIND_REQUEST_CODE, 100 and 10099 still fall through to the same RESULT_OK check. Button 0 still dials only when the service phone is non-empty, using the dismissed dialog's context. The related renames elsewhere are handled separately: getInstance becomes getGuide on the exam fragment, and its caller in the home screen and the exam tab test follow it. No new test is needed here. Existing login tests should pass unchanged. If anything is worth pinning down, it is that a RESULT_OK for request code 100 or 10099 still triggers onLoginSucess, and that any other result does not.